The planner and client-detail lambda no longer matches the types it depends on. The planner list cell, key and section-header classes it imports are gone. The view states now expose plain fields instead of getters. The detail screen's contact is now a client entity whose second contact-info list is its emails. The shared title and institution content holders also have a different type. The class needs to build against these types again, and the screens must behave as before. Planner sections should still come out in map order, header first, and the client screen should still list phones, emails, institutions and cycle details.

Today `PlannerLambda` dispatches on a kind. In the planner branch it walks `plannerListViewState.getPlannerItems()` in the map's own iteration order. For each entry it emits a sticky header through `lazyColumnScope.b` with a `PlannerSectionHeader`. Then it emits one counted block of `data.size()` cells through `lazyColumnScope.c`, keyed by `PlannerCellKeys` and drawn by `PlannerCellContent`. In the client branch it reads `bellaNorViewState.getContact()` as an `Entity.Contact`. It builds rows from `contact.phones` and `contact.contactDetails`, adds institutions with `InstitutionComposables.titleContent` and `institutionContent`, and ends with `SectionContentKt.addSectionItems` on `getCycleDetails()`.

None of that lines up with the surrounding code any more. The `plannerlist` package classes are replaced by timeline equivalents in `app.ui.compose5`: `TimelineStickyHeader`, `TimelineKeyFunction` and `TimelineItemContent`. They appear to take the same constructor arguments: the entry, the cell list, and the cell list plus entry plus click callback. `PlannerListViewState`, `PlannerListSectionItem` and the detail view state now expose `plannerItems`, `data`, `contact` and `cycleDetails` as fields. The contact is an `Entity.Client`, and the static content holders are typed `app.collections.ComposableLambdaImpl` rather than `I0.a_2`.

I'll keep the fix a straight retarget. I'll swap the three imports and construct the timeline classes in the same slots with the same group keys, 2093026100 and -1091073711. Getters become field reads, and the `contact` local becomes `Entity.Client`. I could instead wrap the new types in small adapters named like the old ones. That only keeps dead names alive and hides the real dependency, so I'm not doing it. The neighbouring calendar screen already moved to the new palette and `PlannerAction` types directly, and following the same approach here keeps things consistent.

The one spot where meaning could drift is the second contact-info list. It used `contactDetails` under string resource 2131886521 and now has to use `contact.emails`. I'm assuming the resource is the email label and that emails are what this row always meant. That still needs a look at the resource and at how `Entity.Client` fills `emails`, so no other detail type is dropped silently. `phones`, `clientInstitutions` and the `CallbackAdapter` with 10 stay as they are. The comment about the coordinates callback running only for a non-empty institution list still holds, because that logic is untouched.

Also to check: `TimelineKeyFunction` must give the same stable keys the old key class gave, or scroll position and item animation in the planner list may shift. `TimelineItemContent` must pass the cell, entry and `function1` through in the same way. The three `ComposableLambdaImpl` locals must still be accepted by `ItemListKt.addItemsWithHeader` and the institution helper, whose parameters I should confirm take that type. The comment that mentions `PlannerCellKeys` has to name the new key function. The kind 3 and default arm stay as they are.

A test should pin down the planner emission order. For a map with two dates, there should be a header then that section's cells, then the second header and its cells, with cell count equal to each section's `data` size and one key per cell. For the client screen, a client with phones, emails, two institutions and cycle details should render the phone rows, then the email rows, then the institutions under their title, then the cycle-detail section. A client with no institutions should skip the coordinates callback.